String lookups in this codebase go through several different helper pairs spread across unrelated packages. In the view manager alone, two helpers from one package are used side by side, sometimes within a single expression, and other classes each depend on their own differently named pair. This makes the code hard to read, couples app classes to scattered library packages, and invites mistakes about which helper applies where. Every call site should use one shared app-level string helper. Logged text, null-check messages and result messages must stay exactly as they are.

Right now the view manager imports two helpers, StringCipher and StringDecoder, both from the sdk.protect.strings.codec.runtime package. It calls them interchangeably. Every call has the same shape: an empty byte array plus an integer index, and the result feeds the parameter-name arguments of Intrinsics.checkNotNullParameter, the tag and message arguments of Logger.log$default, the message in the NOT_READY TaggedValue, and the prefixes built with Intrinsics.stringPlus. Some lines mix the two. For example, openByName passes one helper's result as the log tag and the other's as the message prefix, and setGlobalEnabled does the same. Nothing in the method bodies explains which helper belongs where. The split looks arbitrary to a reader.

The underlying need is consistency across the project, not just in this class. The related classes show the same pattern under other names: a ByteDecoder and StringDecoder2 pair in the Baidu news implementation, a StringCipher and StringDecoder pair under a different package in the image action handler, and a StringDecoder and StringDecoder2 pair in the web view activity. Each one ties an app class to a separate package for the same job. I want each of these classes to depend on one helper in the app's own namespace, app.strings.StringDecoder, and to call only its decode method.

A smaller fix is also possible: keep the sdk package and pick one of its two classes for the view manager. That would leave the other classes on their own packages and keep the app tied to a library path for something it uses everywhere. A single app-owned entry point is a one-line import in every file and gives one place to maintain later. I am also not adding an alias or a thin wrapper per module. That would keep the duplication alive under new names.

The risk is behaviour. Wherever StringCipher was called, the same index now goes to the single StringDecoder.decode. Indices 152, 193, 217, 177, 14, 238, 87, 226, 253, 50, 239, 141, 22, 86, 184, 119, 249, 121, 187, 229 and 28 all move this way. Index 217 appears in two places, createSink and isLoggable, and both move. I still need to check that the shared helper returns the same text for each of these indices as the old helper did. If the two old helpers resolved indices differently, a plain swap would quietly change parameter names in null-check messages and log text. Calls that already used StringDecoder keep their index, but the resolving class changes too, so the same check applies to them. I keep every index and every call position exactly as it is, including the multi-line calls in showInActivity.

Beyond this file, every class that imports one of the old helper pairs needs the same import swap. That includes the static initializer blocks that call decode and discard the result. Once nothing references the old helpers, I need to check whether the old packages are still used at all. They may be shared with other modules, so I won't assume they can be deleted. The shared helper has to be on the classpath of every module that now imports it.

A test should pin down the observable text. Passing null into createSink, showInGroup, showWithOptions, isLoggable and isEnabledFor should produce the same parameter names in the exceptions as before. With no provider set, createSink should deliver a NOT_READY result whose message is unchanged. With no provider, openByName, setGlobalEnabled and isEnabledFor should log the same tag and message. Comparing these outputs before and after the swap is the most direct way to catch any index that now resolves differently.